The image picker's camera-result and gallery-loading code is hard to follow because its local names describe the wrong things. The string that comes back from the camera screen is a file path, yet it is called `bundle`. The lowercased file suffix is called `process`. Anyone reading the media-scan, pending-selection or extension-filter code has to work out what these values really are. I want names that say what each value holds, so the code reads correctly at a glance. The picker should behave exactly as it does today.

In the REQUEST_CODE_CAMERA branch of onActivityResult, the activity reads the "imageUri" extra into a local named `bundle`. That value is then used as a plain file path. It goes into a ContentValues DATA column in the OPPO/Android Q insert, it is interpolated into a "file://" URI for the media-scanner broadcast, and it is added to either pendingPaths or selectedPaths depending on selectType. Nothing about it is a Bundle. Further down, in the gallery loop, the lowercased suffix is stored in `process` and compared against jpg, png, jpeg and bmp. Both names make the reader stop and check the type before the logic makes sense.

I'll rename `bundle` to `imagePath`, since every use treats it as a path string. I'll rename `process` to `extension`, which is exactly what the substring after the last dot is. I considered `imageUri` to match the extra key, but the value is prefixed with "file://" before it is parsed, so it is already a bare path and "uri" would mislead in a different way. While I'm in the loop that builds `items` from `imagePaths.reversed()`, the temporary `item` variable adds nothing. Constructing ImageItem(it, 1) directly inside add is clearer and keeps the same order and the same type value.

Only the names change, so behaviour has to stay identical. The null check on the extra is still the gate for the whole block. The type 7 split between pendingPaths and selectedPaths, the "下一步1/2" and "下一步" labels and the map index 1 all keep their values. In the extension check I must swap every occurrence of `process` for `extension` without touching the infix `or`/`and` chain, because regrouping it by accident would change which files pass. How that chain groups is a separate question and probably deserves its own look.

This goes alongside similar naming cleanup elsewhere. ImageLoaderView gets resource references in place of raw ids, a field renamed to `cornerTransformation`, and a size parameter renamed to `sizePx`. Those are independent edits. The names here are all locals, so nothing outside this activity refers to them, and nothing else needs updating for this file.

A meaningful test should pin down that the observable results are unchanged. After a successful camera result with a path extra, that path should land in pendingPaths when selectType is 7 and in selectedPaths otherwise, with the same button text. A null extra should change nothing. For the gallery list, files with upper-case suffixes such as "JPG" should still be included when the file exists, and items should still appear in reversed cursor order after the fixed entry.